The trip processor no longer builds against the classes it works with. The preferences store, the trip-end detector's validity and timer parts, the transit session, the GIS grid loader, the detector bridge and the data store have all been renamed or reshaped, and this class still uses their old names and call shapes. Bring it in line so the SDK compiles again. Trip-end validity, transit grid fetching and detector-info saving must behave exactly as they do today. Callers also need the processor to expose whether the user is currently walking.

Right now TripProcessor forwards GPS, high-frequency GPS and motion samples through `detectorBridge.processor`. On each usable fix it also feeds the trip-end detector's validity part. A fix counts only if a start timestamp is set (not -1), its horizontal accuracy is at most 65, and no decision has been made yet. For such a fix it updates the elapsed time, counts fixes at 7.5 or faster, keeps the first fix as the reference point and tracks the farthest distance from it. The result is fixed once elapsed reaches 480000. After that it runs the end timer, hands GPS to the transit session (or buffers it and starts a grid fetch), and at trip end settles any undecided validity. Every one of those collaborators has since changed its field or method names, so this file no longer compiles.

The cause is purely the surrounding rename. `PreferencesStore` is now `SdkPreferences`, and the SDK key is read from `getConfiguration()` instead of `getSdkKeyInfo()`. The bridge's processor field is now `tripProcessor`. On `SessionState`, the validity part is `stats` and the end detector is `timer`. Within `TripValidDetector`, the names change as follows: the start timestamp is `startTime`, elapsed is `durationMs`, the fast-fix counter is `validGpsCount`, the reference fix is `lastLocation` and the max distance is `maxDisplacement`. The result is `validity`, and `computeResult()` becomes `isValid()`. The "decided" flag now lives in a field called `started`. On `DriveSession`, the enabled flag is `active`, the transit processor is `tripRecorder`, and the transit-detected flag is `stopped`. Those last names are unclear to me as descriptions of what they hold, but they are the fields that now carry that meaning, and I map to them as they are. I'm not renaming them back here, because other files such as `GridFetchCallback3` already use the new names.

The grid call changes shape, not only its name. `fetch` took a driver id and settings. `loadOrFetch` takes the context, a table helper built from the session store's database, the session clock, the SDK key and the same `GridFetchCallback3`. I pass exactly those, and I keep the pending-set guard so a grid is only requested once. `dataStore.save` for detector info becomes `savePoint`, and detector info is still marked `ModelEnvironment.Client` before saving.

I'm also adding a public `isWalking` flag next to `dvpDetected`. Callers need somewhere to read the walking state, and a plain field matches how `dvpDetected` and `eventDetectorStates` are already exposed. I still need to check which code sets it and when, because nothing in this class writes it yet.

The edge cases are the existing ones, and they must stay intact. A fix with accuracy above 65 is skipped, but the enabled state and end timer still run. While validity is null, `enabled` keeps its earlier value. The 480000 boundary is inclusive: start 1000 and a fix at 481000 decide. At trip end, the code checks the flag now named `started` on `stats` to choose between the stored validity and a fresh `isValid()`. It then resets, copies the answer into `enabled` and drops `stats` and `timer`, so `isTripEndDriving` still answers after the trip. When the transit session is active but `tripRecorder` is still null, fixes must keep going to the buffer that `GridFetchCallback3` replays through `snapshot()`.

Tests should pin these behaviours down. Fixes with accuracy above 65 must not move the counters. Speeds at 7.5 and above are counted. The decision lands at 480000 and not before. Displacement is measured from the first usable fix. An undecided validity is computed at trip end, and the answer survives in `enabled`. With the transit session active and no recorder yet, fixes are buffered and `loadOrFetch` runs once per pending grid. Transit appears in the trip types only when that session flag is set, and detector info reaches `savePoint` marked as Client.